The SOAP request retry loop sends one request fewer than its maximum try count says: with the default of 3, only two attempts go out. On top of that, each retry adds the Content-Type and Soapaction headers again, so a retried request carries them more than once. A retry count that means what it says matters, and retries should send the same request as the first try.

In AsyncSoapRequest the do-loop increments count and then returns null when count equals tryMaxCount. Because the check runs after the increment, the pass that would send the third request returns first, so at most tryMaxCount minus one requests go out. I'm changing the test to count > tryMaxCount so that exactly tryMaxCount attempts are allowed. I considered checking before the increment, but the strict comparison is the smallest fix and keeps the loop's shape. The sibling AsyncHttpRequest has the same loop and needs the same change, and the comments that describe the off-by-one go away in both.

The request object is reused across passes, and addHeader appends each time, so headers pile up. Using setHeader replaces the value and makes each retry identical. A test should drive a local server that fails the first N responses and then check the number of requests received: with retries on, success after two failures should mean three requests. It should also check that a lower max count stops sooner, and that each request carries each header once.